The region helpers that add and remove WorldGuard regions from a world's void-teleport list are hard to read because of sloppy local names. The lambda parameter in the "notEnabled" check is called vW1, which sits awkwardly next to the vW used in the filter just before it. The list of region names is held in a variable called regionsName. I want these names cleaned up so the add and remove paths read clearly and match the rest of the plugin. Nothing about behaviour, the messages returned, or what is written to the database file should change.

In the add-region and remove-region methods of WorldGuardUtils, each path first checks that the Bukkit world exists. It then checks that an enabled VWorld has a matching name, ignoring case, and looks up that VWorld. The comment before the lookup says this check guarantees the lookup finds one. Next the code takes vWorld.regions into a local named regionsName and changes it in place. It removes the VWorld from the collection, assigns the list back to vWorld.regions, and adds the same object back. Finally it writes "worlds.<stored name>.regions" to the database and saves. On add, minY is raised to 3 if it is below that. On remove, an empty list is written as null so the key disappears from the file.

The problem is only about naming. The second lambda in the enabled check is called vW1, while the filter right before it uses vW. Since the two lambdas have separate scopes, vW1 is not needed and just adds noise. Calling the list regionsName makes it sound like one name when it holds many. The same kind of lambda shows up elsewhere as vWorld1 or world1, so I am renaming those in the command and listener classes at the same time. That keeps one convention, vW, for VWorld lambdas across the project, with world1 becoming world.

I am choosing renames only, not restructuring. The remove-then-add of the same VWorld is odd, and so is reassigning a list that was already changed in place. The duplicated enabled check followed by a second unfiltered lookup is also odd, and could become one filtered findFirst with a null check. Each of those rewrites could shift behaviour slightly, for example which VWorld is picked when names differ only in case. So I am leaving them alone and keeping this change purely cosmetic. For the same reason, the existing comments stay as they are, because they still describe the code correctly.

One edge case matters for the rename. The new lambda parameter vW inside noneMatch must not clash with another variable in the enclosing scope. The method's local is vWorld, not vW, and the earlier filter's vW is confined to its own lambda, so the rename compiles. In the remove path, every use of regionsName needs renaming, including the isEmpty check that nulls the key. Otherwise the code won't build. A project-wide search for regionsName and vW1 should come back empty afterwards.

Tests should pin down that nothing observable changed. Adding a region returns "regionAdded", and the world's minY is raised to 3 when it was below 3. Adding the same region again returns "regionAlreadyAdded". Removing a region that is not listed returns "noRegion". Removing the last region clears the regions key from the database. A world that is missing or not enabled still returns "noWorld" or "notEnabled". The database key should use the stored world name's case even when the caller types it differently.